The error popup module still hands out its own popup state builder and click handler types, which the address flow and the other screens no longer accept. It should produce the shared error mapper and error reporter interfaces, so that one popup setup can be plugged into every flow.

Right now ErrorPopupModule2 hands out concrete types. createErrorPopupStateBuilder returns an ErrorPopupStateBuilder, and createErrorPopupClicksHandler wraps the flow coordinator in a NavigationErrorHandler2. createErrorPopup takes those same concrete types as parameters. The rest of the code is moving to two non-generic interfaces: ErrorMapper2 for building popup state and ErrorReporter2 for handling clicks. NavigationErrorHandler now implements ErrorReporter2 on a plain Throwable, and the address presenter factory now takes ErrorMapper2 and ErrorReporter2. Because of that, this module's return and parameter types no longer line up with the code that calls it.

I will type everything in the module by those two interfaces. The state builder will return an ErrorStateMapper and the clicks handler a NavigationErrorHandler. I am choosing the interfaces over concrete types so callers can pass composites, such as a per-scanner-error composite, without touching this module. The rule that each call makes a new handler stays as it is. Widening the types to Throwable has a cost. Implementations like RetryPopupClickHandler cast the error themselves and throw when they get the wrong kind. A test should check that both factories return the expected implementations and that createErrorPopup accepts them.